Points go wrong at the end of a hand. The score screen moves points between the two players every time it is redrawn, so a single win can be paid many times over. Restoring a saved game always swaps the two players whenever a banker is stored, whoever that banker was, and hands out the saved points by seat. On the victory screen, one press of the star or hash key keeps acting on later frames. The score overlay also blanks the table drawn beneath it. Each win should pay once, restores should keep the right banker and points, and key presses should act once.

Right now the payment lives in drawScoreChange. It takes the winner's getFanTileCount plus bonusCount and turns that han total into an amount with the banker and non-banker table. It then calls calPoint on both players and writes HUMAN_POINT and HANDHELD_POINT into settings. paint calls it for phase 13, and paint runs on every repaint. So a hand's winnings are applied again with each frame, and the sum of the two scores stays constant only because each transfer is symmetric. Painting should not change game state.

I'll move the calculation and the transfer to the end of discardTile. That method already sets phase 13, totals bonusCount and calls repaint, so it runs once per win. The amount goes into a new int field, winAmount, which drawScoreChange reads to show "+" or "-" and the new totals. I thought about keeping the logic in the draw method behind an "already paid" flag. That adds another piece of state that has to be reset each hand, and discardTile is already the single place where a win is settled. I keep the ternary table itself as it is, so values for 0–5, 6–7, 8–9, 10–12, 13–16 and above 16 han don't change. winAmount is overwritten on every win, so a stale value shouldn't show unless phase 13 can be reached some other way. I still need to check that. settings.put still doesn't call save, as before.

For the restore in the constructor, the current code ignores the value of BANKER and always swaps players[0] and players[1]. It then gives HANDHELD_POINT to index 0 and HUMAN_POINT to index 1. I'll read the value instead. For "HANDHELD" I swap the players and move the banker flag with setBanker. For "HUMAN" I keep the starting order, which probably already has the human at index 0 as banker. Each player then gets its points by isHuman, not by index, so a wrong seat can no longer swap the balances. This depends on startNewHand writing exactly "HANDHELD" or "HUMAN". I need to check that, and also that the initial array really puts the human first with the banker flag set.

On the victory screen (gameState 3), the star branch calls enterCharacterChooser and sets session.mode to 0 but never clears starPressed. The hash branch never clears hashPressed. Since the run loop checks these flags every tick, a single press fires again. I'll clear each flag once it is handled and drop the session.mode write from that branch. I still need to check whether anything downstream relied on that reset.

drawScoreboard starts with a full-screen fillRect in the table colour. In case 13, paint draws the seat tiles and melds before it, so that fill hides them. I'll remove the fill so the bonus tiles and han counts are drawn over the existing table, and update the Javadoc to match.

Tests should check these things. Repainting phase 13 several times leaves both players' points unchanged after the first settlement. A non-banker winning with 3 han moves exactly 1920. A restore with BANKER set to HUMAN leaves the order and the points alone. One with HANDHELD swaps the players, moves the banker flag and keeps each player's own balance. One star press on the victory screen enters the character chooser only once.